The countdown timer in the daily works service sends its hongbao SMS broadcasts as implicit intents, identified only by an action string. Any app registered for that action can receive them, and newer Android versions restrict implicit broadcasts. The broadcasts, which carry the risk log ID, should reach only this app.

In this CountDownTimer subclass, both onTick and onFinish build a bare Intent, set the action "com.jaltelio.QDReader.DailyWorksService.ACTION_HONGBAO_SMS" and put a Bundle carrying RiskLogID into it. onFinish also sets DailyWorksService.timerFinished to true. Since nothing narrows the target, the intent is implicit. Any app with a matching filter can receive it, and a receiver declared in the manifest probably won't get it on recent Android releases.

The smallest fix is to call setPackage(service.getPackageName()) on each intent before setting the action. That limits delivery to our own package but keeps the action-based receivers working, so nothing needs to change on the receiving side. Pointing the intent at an explicit component would tie the timer to a particular receiver class, which I'd rather not do. Both methods need the same call. It's worth checking that the receiver for this action lives in the same package. A test should check that the intents from onTick and onFinish carry our package name as well as the action and RiskLogID.